The smooth-loading adapter base class and its user-education image adapter use opaque or inconsistent parameter and local names, like paramView, paramInt and obj. Readers cannot tell what each value is. Descriptive names should make the load-and-bind flow readable, with no change in behavior.

In scheduleLoad, the base class fetches the item's data object through getItemData(pos) into a local called obj. It only builds a SetTagRunnable when that object is non-null. The abstract bindData declares its second parameter as obj too. That is confusing because scheduleLoad already takes a separate parameter named data, and the two are easy to mix up. I'm renaming the local to itemData so it is clearly the per-position item object and distinct from the incoming data argument. I'm renaming the bindData parameter to data, since from the subclass's view it is simply the data to bind.

The renames are purely cosmetic. The null check, the runnable's argument order and the posted flag stay as they are. In UserEducationImageAdapter I'm renaming the paramX parameters to match: activity, context, looperThread, position, imageView, data, convertView and parent. Any other subclasses probably deserve the same pass. Existing behavior tests should still pass unchanged.